The ad-setup helper that every screen calls is misspelled as adAdsToView, and nearby locals carry awkward names. This makes the code harder to read and search. I want the name spelled correctly across all callers, and I want dead leftovers dropped from the history screen, with ad behaviour unchanged.

Every activity calls AdsUtils.adAdsToView(this, R.id.root_layout) right after setContentView. That includes the history list, both SaveAsDialog classes, EditBoardActivity, EditVariableActivity, SimpleEditTextActivity, CalcVariableListActivity and PickSoundFileListActivity. The name is a typo for addAdsToView. I'm renaming the method itself rather than adding a correctly spelled wrapper, because a second entry point would only spread the confusion. That means every call site has to move together, or the build breaks, so I'll search the whole project for remaining adAdsToView uses, including in files I haven't opened yet.

In the history activity, onCreateDialog builds an EditText, gives it id 7788, and never uses it. The dialog builder code after it never touches it, so I'm deleting it and its import. I'm also tidying local names in AdsUtils and the sound picker. None of this should change behaviour, so a compile plus a quick launch of each screen to confirm ads still load is enough.